The list fragments keep their row adapter in an inherited field called `extra`. The name says nothing about what the field holds, so every fragment has to cast it back and guess what it is. Readers of MyRecordFragment and the other list screens find this confusing. The field should carry a name that says it is the list's adapter, and every list screen should behave exactly as it does now.

In MyRecordFragment, onItemsChanged treats a null `extra` as the first delivery. On that call it builds a RecordListAdapter over the given items, sets up the layout manager and wraps the adapter in an EmptyWrapper. It adds the SwipeItemLayout touch listener and attaches the record action listener by casting `extra` back to RecordListAdapter. The field probably lives on BaseListFragment, since MyMessageFragment, CarBargainFragment, VideoFragment and PostFragment all use it the same way. So the rename belongs in the base class, and every subclass has to follow in the same step or the build breaks.

I am going with a plain rename to `listAdapter` rather than a typed generic adapter field. Typing the field would mean touching the base class's type parameters, and that is a bigger change than this clean-up calls for. The null check still has to mark the first delivery, so the wrappers and the swipe listener are still set up only once. The casts stay as they are. Comments that mention `extra` in the sibling fragments need updating too, and other files still need a search for leftover uses. A test should confirm that a second batch does not add a second touch listener and that the record actions still fire.